In the records screen's result handling, the running sum of device sizes is held in a local named only `j`. That makes the code that fills the header's primary text harder to read and check. Give the accumulator a name that says what it holds, with no change in behavior.

When results arrive, ApplyResultTask hides the content container and top layout. It then walks the BeaconDevice list with an iterator and adds each `getSize()` into a long named `j`. Finally it passes that total to `ByteSizeFormatter.INSTANCE.formatSize` for `textPair.primaryText`. The logic works, but `j` tells a reader nothing about what the sum means. The sum drives the size shown in the header, so a clear name matters. I'll rename it to `totalSize` at its declaration, its increment and its use in the `setText` call.

I could also replace the loop with a sum over the list, but that changes the iteration and is more than I want. Keeping the explicit iterator leaves the behavior exactly the same. That includes an empty list, which still yields zero.

The variable is local, so nothing else needs to change. Any existing test of the displayed total should pass unchanged.